The topic channel-page request class doesn't read as ordinary Android/Kotlin code. It refers to the live-data type, the null-check helper and the companion's marker parameter through short, unclear names (androidx.lifecycle.o, kotlin.g.b.k, kotlin.g.b.g). These probably don't match the library APIs the project builds against, and they make the signature hard to understand. It should use the standard, named lifecycle and Kotlin runtime types, the same as its sibling request classes in the package. Behaviour must not change: the argument order, the null checks and the request fields all stay as they are.

Today `getChannelPageItem` takes an `o<ProtobufNetworkTaskResult<GetChannelPageItemResponse>>`. It checks its live-data and channel-id arguments with `k.f`, and it checks the builder with `k.e`. The companion's second constructor takes a `g`. None of these names says what it is. Going by how they are used, `o` is the mutable live data the task posts into, `k.f` and `k.e` are the parameter and expression null checks, and `g` is the marker argument that only selects the overload calling the private constructor. I'll point each one at its real type: `MutableLiveData`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`. These are the types the sibling request classes in this package are also moving to, so the package stays consistent.

I'm mapping one to one instead of adding Kotlin-style wrappers or dropping the checks. That keeps the method's shape exactly as it is. The parameter names `oVar`, `j`, `i`, `i2`, `str` and `gVar` stay. The seq/limit/page-type/channel-id order stays too, and its warning comment remains true: swapping the two ints still compiles. The limit is still passed through unchecked, and I'm not adding a bound as part of this. The labels on the null checks ("getChannelPageItemLiveData", "channelid", "requestBuilder") stay the same. If the old helpers behaved the same way, the error a caller sees on a null argument should be unchanged, but that still needs a quick look.

Callers that currently hold an `o` instance will need to hold a `MutableLiveData` instead. I should search for uses of `getChannelPageItem` and for anything else in the module that still imports the short names. A test should check three things. Passing null for the live data or the channel id throws, naming that parameter. A normal call builds a request with seq, limit, page type and channel id in the expected fields. And the result is posted to the supplied `MutableLiveData`.